The room settings screen lets a user edit the topic, notifications, security, join rule, history, members and roles, but not the room's picture. An administrator should be able to pick an image from the settings, crop it, and send it as the room's avatar. The settings and the timeline should then show the new avatar. A user without the rights to change it should not be offered the option.

RoomSettingsViewImpl lays out the room's settings in a scrolling column spaced by messengerDpConstants.middle. RoomSettingsTopic is the first entry, then notifications, security and the rest, and each entry gets its own view model from RoomSettingsViewModel. There is nowhere on this screen to set a room avatar. I'll add a ChangeRoomAvatar composable at the top of the column, fed by a changeRoomAvatarViewModel on RoomSettingsViewModel, and update the KDoc so that avatar leads its list of sections. Putting it under the room's name before the topic seems the natural place. Like the topic, the avatar should probably handle permissions inside its own view model and composable, so that the column stays a plain list of sections.

The composable needs a camera button labelled "Change avatar". Its file dialog passes the chosen image to openAvatarCutter, and accepting the crop sends m.room.avatar. The view model's avatar state should then update, and the timeline should say that alice changed the room's avatar. I'll write a test for that path. I'll also extend the test where alice gives up her administrator role, so it checks that "Change avatar" is gone once she can no longer edit the room.